The Fragment base class uses single-letter RxJava names (`rx.i`, `rx.subscriptions.b`, `a`, `c_`) for its subscription handling. This makes it hard to read and keeps it out of step with the other fragment classes. Subscription handling should use the readable RxJava API names, with lifecycle behaviour unchanged.

Today BaseFragment keeps a field of type `b`, built in place, that collects subscriptions. `addSubscription` takes an `i` and hands it to `a(...)`. `onDetach` calls `c_()` on the collection and then cancels the pending Retrofit calls. Those names say nothing about intent. The other BaseFragment and some call sites (for example `subscribe` in RankMusicFragment) are moving to the named API, so this class should match. I'm treating `b` as `CompositeSubscription`, `i` as `Subscription`, `a` as `add` and `c_` as `unsubscribe`. That probably holds, but I should check it against the RxJava version on the classpath.

Behaviour should not change. Subscriptions are still gathered in one composite and released in `onDetach`, before `cancelRequests()`. Subclasses that pass results of `subscribe(...)` into `addSubscription` need a quick look to confirm they compile against the `Subscription` parameter. `unsubscribe()` on a composite leaves it unusable, so anything added after detach is unsubscribed at once, just as now. A test should attach and detach the fragment and then check that added subscriptions report unsubscribed.